The data-binding implementation classes use meaningless local names such as `i`, `obj`, `i10`, `str` and `j` in `onFieldChange`, `executeBindings` and similar methods. This makes the binding logic hard to follow and review. I want these names to say what the values are, used the same way in every binding class. Behaviour must stay exactly the same.

In ItemInfoBindingImpl, `onFieldChange` takes `(int i, Object obj, int fieldId)` and returns false, because nothing is observed. In `executeBindings`, a local `i` holds `infoItem.titleRes`, or 0 when there is no item. A local `str` holds the label built with `e2_2.h(context.getString(i), " :")`, or null, and is then passed to `BindingAdapters.setText(this.label, ...)`. I'll rename these to `localFieldId`, `object`, `titleRes` and `labelText`. The signature then matches what the other binding classes are moving to, and the label logic reads on its own. `e2_2.h` has an unclear name, and I'll leave it alone here. The same parameter rename applies across the other bindings.

In several of them, `onFieldChange` casts `obj` to a typed local that is never used. Those dead locals can go. Classes that forward the object, such as ToolbarHostBindingImpl and HomeActivityBindingImpl, still need their casts. Because this is purely a rename, the control flow, the dirty-flag masks (such as `dirtyFlags & 3`) and the null handling must not change. No new tests are needed, but the existing binding tests should still pass, including the case where the label is empty when the item is null.